The bottom fade in ActionDispatcher2 builds its gradient through a generic helper, AppUtils.newRange, that takes a bare trailing argument of 8. It should be stated plainly as a vertical gradient from the fade top to the bottom edge. The aim is drawing code that is readable and consistent across the renderers.

In this case branch, the fade is a two-stop list, ColorFactory.of(-72057594037927936L) and ColorFactory.of(0L). It is passed to AppUtils.newRange along with fadeTop, which is the height taken from the low bits of getSizePacked minus fadeHeight, the full height itself, and a trailing 8. The trailing 8 is probably a default-argument mask, and nothing at the call site says what kind of brush comes back. The same pattern shows up in WaveformDrawer through newVerticalSeries and newSeries, which are moving to direct VerticalGradientBrush and RadialGradientBrush construction.

For consistency I construct a VerticalGradientBrush directly with the colors, fadeTop and the bottom coordinate, and drop the 8. The brush has to keep the same defaults the helper applied when given that 8, so I still need to check that newRange and the brush constructor agree on tile mode and the color-stop defaults. Everything else in the call stays the same: the drawPathDefault arguments and the 62 mask. A test or screenshot should confirm that the fade still goes from the first stop at fadeTop to fully transparent at the bottom edge.